When the screen rotates during contest matching, the matching dialog is rebuilt by the fragment manager and carries on its countdown. Its host listener is lost, so it can join a match, and take the entry fee, for a match that never starts. A rebuilt matching dialog should close instead, charging nothing.

Right now `onCreate` in `MatchLoadingDialog` restores `matchListInfo` from the arguments when the fragment manager re-creates the dialog, and then goes on like a fresh one. After a rotation the host's listener is no longer wired to it, so when the countdown finishes the join goes through and the memory crystal is spent, but nothing starts the match. I could try to reconnect the listener, but the host behind that link is gone, and resuming a half-run countdown is fragile. The simpler and more honest choice is to dismiss whenever `savedInstanceState` is non-null. I still restore `matchListInfo` first so the views can be built without a null bean before the dismissal takes effect. I'll update the doc comment to say why.

The test should cover both paths. In the first, the user has no crystals and taps detail, which opens `SpreadReadBuyDialog` directly under `contestFragment`. That buy dialog should survive the rotation with its title and count intact. In the second, the user starts matching with the daily crystals and the activity is recreated. After idling the looper, the child fragment list should be empty and the crystal count should still be 5.